The reviews list delegate is hard to read. Every view-binding variable and parameter is a single letter `b`. In the review-card update, a local named `customerName` actually holds the formatted review creation date, and a comment is needed to warn readers. That local also sits right next to the summary's real `this.customerName`, so anyone editing the card can easily mix up the date and the name. Please rename these so each name says what it holds and the warning comment is no longer needed. How the list displays must not change.

Each of the three bind functions, `bindCustomersLiked`, `bindRatingAndReviews` and `bindReviews`, creates a view binding from `holder.itemView` and names it `b`. It then hands that `b` to a matching update function through `holder.bind`. The update functions also call their parameter `b` and use it for every view access: `customersLikedView`, `titleText`, `ratingBar`, `subtitleText`, `commentText`, `ratingText`, `dateText` and `tagsView`. In `updateReviews`, the value from `holder.context.formatReviewDate(holder.item.summary.createdAt)` goes into a local called `customerName`. Inside `holder.item.summary.apply`, the code then uses both that local and `this.customerName`. Only the `this.` qualifier and a comment keep the two apart.

That shadowing is the real hazard. A future edit that drops the `this.` would compile without error and quietly put the date where the name goes. Renaming the local to `reviewDate` removes the clash. Then `customerName` inside the `apply` block can only mean the summary's field. The comment that apologises for the misleading name has no purpose any more, so I delete it. I could have renamed the field access or restructured the `apply` block instead. But that touches the summary model or changes how the code is shaped, and this is meant to be a pure naming change.

I rename `b` to `binding` everywhere, in the locals and in the update parameters, because that is the name people usually use for a generated binding. I keep the parameter order of each update function as it is. That includes `updateReviews` taking the holder first and the binding second, unlike the other two. Reordering it would mean more churn than this task needs. The unused `items` parameters stay too, since `holder.bind` probably expects that shape.

Behaviour has to stay identical. `titleText` still gets `R.string.review_posted_at` formatted with the date value. `dateText` still gets `this.customerName`. The `childCount == 0` guard around `customersLikedView.setData` and its comment stay. Whether the view IDs match the content they show is a separate question that probably deserves its own look. It should not be folded into a rename. All the references live inside this class and the update functions are private, so no other file needs to change.

There is nothing new to test here. Any existing UI or adapter tests for the review card should keep passing without edits. If such a test exists, it is worth confirming that it asserts the title carries the formatted date and the date view carries the customer name. That would catch an accidental swap during the rename. A compile plus a quick look at the reviews screen should confirm nothing moved.